The chat list can crash the app in two situations. If a user taps a received file and no installed app can open that file type, the VIEW intent throws and the app dies instead of just doing nothing. And when the adapter is built with the constructor that sets no file listener, tapping a link, phone number or email address in a message crashes with a null dereference. Both taps should fail quietly: no crash, no action. That matters because both cases are easy for ordinary users to hit.

Today, in the touch handler for a file message, on ACTION_UP the code builds a File from the "message" field of mListData at that position. It makes a VIEW intent with Uri.fromFile and the type from getMimeType, sets flags to 1073741824 and calls mContext.startActivity with no guard. If no activity resolves for that MIME type, startActivity throws ActivityNotFoundException, and nothing catches it. Separately, the clickable spans for URLs, phone numbers and emails call mFileListener.CAViewWeb, CAViewDial and CAViewEmail directly. The existing comment already says mFileListener is set only by the second constructor, so any adapter built through the other one has a null listener, and a tap on such a span throws.

For the file tap, I want to wrap the intent construction and startActivity in a try/catch on ActivityNotFoundException and just print the stack trace. I could query the package manager first with resolveActivity. But a catch also covers races and odd resolver states, and it keeps the change local. The handler still returns true either way, so touch consumption does not change. For the spans, the smallest fix is a null check before each of the three callbacks, and I will extend the comment to say a tap does nothing when the listener is absent. Another option is to not add the spans at all when mFileListener is null, but that would change how the text is rendered, so a guarded no-op is less intrusive.

Edge cases: getMimeType may return null for unknown extensions, and then the intent is probably also unresolvable, which the catch now absorbs. Launching a Uri.fromFile URI through startActivity on newer platforms can raise a different exception for exposed file URIs. This catch does not cover that, and I am not claiming it does. I also need the ActivityNotFoundException import at the top of the file, and it needs a quick check.

Tests should pin down that a file tap with no matching viewer does not crash. They should also check that clicking each span type on an adapter made with the listener-less constructor is a silent no-op, while the listener-based constructor still gets CAViewWeb, CAViewDial and CAViewEmail with the exact matched substring.